Paging on the work company list misbehaves. When a "load more" request fails or comes back late, the page counter has already moved on. The next load-more then skips a page, so records go missing from the list. Separately, the screen can crash while it sets up the kind filter if no logged-in user info is available. Load-more should only move past pages that actually loaded, and the filter setup should survive missing user info.

Right now loadNextPage calls getNetData(false, ++page), so page is bumped before the request even goes out. If that request fails or gets no response, page still points at the page that never arrived. The next load-more then asks for the one after it. The fix is to make the request with page + 1 and leave the counter alone. The counter only takes on the requested page once onListResponse runs for a non-refresh call, because onListResponse already gets requestPage. refreshFirstPage still sets page to 1 itself and asks for page 1, so the refresh path stays the same, and its comment needs rewording to drop "pre-increments". One thing I need to check is whether onListResponse also runs on network errors with a null response. If it does, page would still advance on failure. Guarding on response there could be a follow-up.

The kind-filter setup reads LoginUtil.getUserInfo().isEmergencyDept directly, and that throws if the user info is null. I'll keep the user info in a local variable, a LoginRecord.object, and fall back to "list_kind_min" when it is null. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a null user info gives the min kind list with no crash.